The larvae case submission screen is moving onto the shared entry form binding, but the screen and the listeners it hands the binding to (the button click listener, the case dialog listeners and the radio change listener) refer to its views by their own names: the image card, the container count inputs, the reason and removal spinners, the yes/no radio group, the submit and save labels, and so on. The binding only exposes generic names like firstInput, rowThree and labelView, so that code cannot reach its views. Those screen-specific names need to resolve to the right views so the form can be wired up and submitted.

Right now the binding declares one public final field per view under a generic name: entryRow, firstInput through fourthInput, rowOne through rowSix, radioButton, radioGroup, firstSpinner, secondSpinner, and a run of CustomTextViews from titleView to extraView. The constructor just stores each parameter in its field. Nothing in it knows about larvae cases. The submission activity is switching its binding field to this class, and it already calls things like binding.categoryLayoutImage.beforeCard. The listeners it passes the binding to use several names, sometimes more than one for the same view: countInput, insecticideTanksInput and etInsecticideTankUsed all mean the tank count input, while larvaReasonSpinner, spLarvaeReason and stageSpinner all mean the reason spinner.

I could rename every use in the activity and the shared listeners to the generic names. But those listeners are written against their own vocabulary, and editing each of them across several files is invasive. It also makes the code harder to read, since "secondSpinner" says nothing. A better fix is to add final fields to the binding under the names the larvae code expects and assign each one in the constructor from the matching generic parameter. The listing screen's binding is getting the same kind of alias block, so this stays consistent. Because the aliases are final and set once in the constructor, an alias cannot end up pointing at a different view from its generic field.

The mapping is where I have to be careful. The constructor's own comment warns that it takes 28 views and many share a type, with four EditTexts and several CustomTextViews. A view swapped by position would still compile. I'm following this mapping: entryRow serves as the image card under all three image names, and firstInput through fourthInput are the tank count, negative count, positive count and comments. rowOne through rowSix become the container name, larva type, reason (also the no-larva layout), negative, positive and removal (also the larva details) rows. firstSpinner is the reason spinner and secondSpinner the removal spinner. The text views line up as tag, view-location, error, container name, submit, save, container count, town, UC and address.

Several aliases share one object, and I need to keep that in mind. Toggling visibility through llLarvaeReason also hides noLarvaLayout. More importantly, an adapter set through larvaReasonSpinner replaces anything set through stageSpinner. Likewise removalTypeSpinner, typeSpinner and spTypeOfRemoval are a single spinner. The tab loader fills larvaReasonSpinner with the reason list and probably fills the removal spinner the same way. Any remaining code that treats stageSpinner or typeSpinner as a separate control still needs a look, so it doesn't overwrite those adapters.

Other pieces move with this. The activity swaps its imports to the new listener classes and gains the fields those listeners read: the request code, the camera permission array, removalList, reasonList and a self-reference named activity. The tab loader fills the two spinner lists with position 0 meaning nothing chosen. Whatever inflates the layout must still hand the views to the constructor in the documented order.

A test should build the binding with distinct mock views and assert that each alias is the same instance as its generic field. For example, submitButton and tvSubmit are both labelView, errorText and tvContainerError are both captionView, and the three image names are all entryRow. That pins the mapping down so a reordered constructor argument or a misassigned alias fails right away, rather than surfacing later as a wrong view on screen.